The order appeal screen's presenter builds its request addresses from full URLs typed inline: the cancel-reason list, both file-upload methods and the appeal submission. Other presenters in the app do the same, and they do not agree on the host or path prefix. Pointing the app at another backend, or fixing one endpoint, means hunting through many classes, and some screens can end up on a different server from the rest. All of this screen's requests should come from the app's single shared endpoint configuration, with the same parameters and behaviour as today.

`OrderSayPresenter` posts to four literal URLs. `CancelReasons` fetches the arbitration reason list with `arbitrateRole` 1. `uploadFile` and `upload` both post the file to the same common upload address: the first goes through `CallBackOption`, the second through a raw `Callback` that does not check the body for code 0. `addApple` submits the appeal with `userRole` 1 and the other fields. The sibling presenters have the same habit, and their hardcoded upload and edit-user addresses use at least three different host and prefix combinations. That drift is the real problem: there is no single place that says which server the app talks to.

I want every presenter to read its address from `HttpConfig` in the `net` package, next to `HttpData` and `CallBackOption`. Here that means a reasons entry, an upload entry and an appeal entry. I still need to check that each of these exists in `HttpConfig` and resolves to the path this screen calls today. This is most important for the upload entry, because the other presenters share it and currently point at different places. I could keep a local base-URL string in this class, but that fixes only one presenter. The whole point is one source of truth, so the same switch goes into the mine, feedback and auth presenters as well.

Nothing else moves. The params, the generic types, the `loadBind`/`unLoadBind` choice and the callbacks stay exactly as they are. The raw-callback `upload` path keeps its current handling, and this change touches only its URL. A test should record the URL each of the four methods posts to and assert it equals the configured value. It should also check that the parameter names and values are the same as before.